GLHorizontalList crashes with a NullPointerException when some entries of its normal texture cache array are empty. This happens both while building textures for list items and while releasing textures. The list should skip missing cache entries and keep rendering and cleaning up without crashing.

When it builds item textures, GLHorizontalList first checks whether the selected caches apply to the current index. If they do not, it falls through to mNormalCaches[i] and calls buildTexture and setTextureHandle without checking that the slot holds anything. The release path loops over mNormalCaches and calls deleteTexture on every element, again with no check. The array is only checked for null and length, so a null slot, probably left by an item whose cache was never created or failed to render, throws. It is not clear why a slot can be empty, and the code that fills the array still needs a look.

The smallest fix is to guard each element at its two use sites. In the build path, the else branch becomes a null-checked branch, so an item with no cache keeps whatever texture handle it already had instead of crashing. Release skips empty slots and still sets the array to null afterward. I am not guarding mSelectedCaches elements, because that branch is left as it is. A test should fill mNormalCaches with one null slot and check that both building and release finish, and that the non-null entries still get their textures built and deleted.